When the empty-state view in the logistics binding screen is missing its button or error text (for example after a layout edit), the failure shows up later as a vague null error. The lookups should instead fail right away, where the view is inflated, so layout mistakes surface clearly.

In `BindMTPTSetActivity`, I inflate `empty_logistics_layout` and look up `tv_decreate` as a `ShapeTextView` and `txt_error` as an `AppCompatTextView`. Then I set text on `errorTxt` when `type` is `"feng_niao_zhongbao_ods"`, and probably do more with both further on. `findViewById` returns a platform type, so Kotlin lets these values pass as non-null without a check. If the layout ever loses or renames one of those ids, the failure comes later, at the first use, and the message points away from the real cause. Adding `!!` at each lookup makes the missing view throw on the lookup line itself. Using `?.` or null checks would quietly skip setting the empty-state text, which is worse because a broken layout should not pass unnoticed.

The same lookup hardening is probably being applied to the other inflated empty views, such as the Shansong account dialog and the order history empty state. There is no change in behaviour when the ids are present. A test should inflate the empty view for the `"feng_niao_zhongbao_ods"` type and check that `txt_error` shows the expected re-authorise message.